Screens in the app leave work running after they are destroyed. If the main screen closes while a voice recording is in progress, the recording and its on-screen timer keep going. If the call screen closes by any route other than the end button, the call timer and the voice playback keep going. Static references to the option, splash, girlfriend-picker and call screens keep those screens reachable after they are gone. The gallery picker also asks for internal-storage images, so the user's photos are not offered. Closing a screen should stop its recording, timer and playback, and release those references.

In MainActivity the recording runs until the close button calls stopRecording. Nothing handles the activity going away, so a destroyed screen leaves isRecording true and the timer dialog still ticking. I will override onDestroy to call stopRecording(true) when isRecording is set, so a recording is stopped and kept, the same as the close button does. While I am here, when prepare() throws an IOException the recorder is left allocated, so I will release it and set it to null. The pick-image option builds ACTION_PICK against INTERNAL_CONTENT_URI. Photos a user takes or downloads are on external storage, so the intent should use EXTERNAL_CONTENT_URI.

PhoneCall creates its Timer as a local inside the answer handler, so nothing can cancel it later. I will make it a field, myTimer, and cancel it in onDestroy, release the mediaPlayer, and clear activeInstance only if it still points at this screen, so a newer call screen keeps its reference. OptionScreen, SplashScreen and SelectGirlFriend each need the same guarded clearing of appContext. OptionScreen also has to dismiss loadingDialog, so that a pending cancel finds no dialog to touch. Their comments should say the static reference lasts until the screen is destroyed.

The tests should cover this. For the picker, the started intent's data should equal EXTERNAL_CONTENT_URI. For recording, the test builds the activity through an ActivityController. It starts a recording, lets half a second pass, then pauses, stops and destroys the screen. isRecording should be false, and the timer text should stay the same after another second of looper time. The PhoneCall test drives the controller through destroy and checks that the media player is in the END state. It then clears the timer text, sleeps, and checks that the Timer no longer writes to it.